The list setup in the DDQ list fragment passes bare magic numbers: 1 for the layout orientation and 10018 for the item-decoration style. Nobody can tell what these mean when reading the code. They should read as named constants so the intended vertical list layout and spacing style are obvious and harder to get wrong.

In initView, the fragment builds a LinearLayoutManager with the literal 1 as its orientation. It then adds a SpaceItemDecoration whose type argument is the literal 10018, with a spacing of 15. Both values work, but a reader has to know that 1 means vertical and has to look inside SpaceItemDecoration to learn what 10018 selects. The obvious choice for the orientation is LinearLayoutManager.VERTICAL. For the decoration, I'll refer to the list style through a named constant on SpaceItemDecoration, TYPE_LIST, instead of the raw code.

The grid fragment, HomeCategoryNewFragment, passes 10024 the same way, so it gets TYPE_GRID_TWO at the same time. That keeps the callers consistent. Behaviour must not change. TYPE_LIST has to hold exactly 10018, and TYPE_GRID_TWO exactly 10024, or the decoration switches styles without any error. I'll check SpaceItemDecoration and any other callers that still pass raw numbers. A small unit test asserting those two constant values would pin this down.